Several server test classes each carry their own private copy of the same inventory helpers: whether a player holds an item, and how many of it they carry. This duplication should go away so the tests share one inventory check. Then every test judges inventory the same way, and a fix or change to that check lands everywhere at once.

In MesozoicServerHubManagerTest, a private static holds(ServerPlayer, Item) streams the player's main inventory list (f_35974_) and checks with anyMatch whether some stack matches the item. The same helper is copied into ArkCommandsTest and TimeRiftCommandTest. A sibling count helper, which sums stack sizes (m_41613_) of matching stacks, is copied into SentinelTest, CampaignVerticalSliceTest and ArkContractManagerTest. The test utility class Play already collects shared player actions like run, op and said, so holds and count belong there as public statics. Each class then drops its private copy and the Item imports it no longer uses.

In this file, the only caller is the arrival test that asserts the player holds SPECIMEN_IMPLANT, so I call Play.holds there. The semantics must stay identical: only the main inventory is checked, and armour and offhand are not. That way the existing assertions still pin down the same behaviour, and no new test is needed.